In HomePageActivity, the method that handles the cached deep-link room (a link stored within the last five minutes) is named `initTitleBar`, even though it has nothing to do with a title bar. This misleads anyone reading the intent-handling code. Rename it so the name says what it does, with no change in behaviour.

The private method called `initTitleBar` checks `DeepLinkUtils.pendingRoomId` and `pendingRoomTime`. If a link was cached less than 300000 ms ago, it strips the `roomUrlPrefix` by length and goes on to enter that room. The intent handling calls it as the fallback in three cases: the URL extra is empty, the id after the prefix is empty or not numeric, or the parsed id is not positive. Reading "initTitleBar" at those call sites suggests UI setup and hides that a room may be entered. I'm renaming it `enterPendingRoom`, which matches the "pending" naming in DeepLinkUtils.

The method is private, so references probably stay inside this class. I still need to search the file for any other callers besides the three in the intent handler. The comment explaining the fallback names the method, so it needs the new name too. The logic stays exactly as it is, including the length-based prefix strip. A test should confirm that each of the three fallback paths still reaches the cached-link handling, and that a positive numeric id still enters the room directly.